Expanding a zip into app storage currently drops any entry that sits in a subfolder. In bundle.zip, dir/inner.txt never lands, and the loss is only printed, so callers believe the expansion worked. With an absolute root, a subfolder entry is written only if its folder already exists. Entries should land under their own names, inside their subfolders, whatever the root. A write that fails should reach the caller instead of being quietly skipped.

Today ZipExpander walks the ZipInputStream and hands each entry to copyFile. For a relative name, copyFile calls context.openFileOutput, which rejects any name containing a path separator. So dir/inner.txt fails, the catch prints the stack trace, and the loop moves on to top.txt. The current test even asserts that "dir" does not exist. For an absolute name, a plain FileOutputStream is opened, and it fails unless the parent folder is already there. That is why expandWritesUnderAbsoluteRoot creates "dir" by hand first. Folder entries also reach copyFile as if they were files.

I keep openFileOutput for flat names. For a relative name containing "/", I build a File under getFilesDir and make its parent folders. For absolute paths I also make the parent folders before opening the stream. Folder entries are skipped, since each file makes its own folders when it lands. In the loop I still print the failure but rethrow it, so the caller sees it. In copyFile the stream copy moves into a try/finally so the output stream is always closed, and the AssetManager overload now closes the stream it opens.

The tests should check four things. dir/inner.txt now lands with "inner". app.pkg's folder entry does not create app_dir_. The absolute-root test passes, both with and without a trailing slash, without making "dir" first. And expanding under a root that sits beneath a plain file throws IOException, because no folder can be made there.